Releasing a jailed player on a timer currently requires the caller to know which jail the player is in, even though the player's record already stores that jail. Places that only have the player and the plugin, such as handling a rejoin, should be able to schedule a timed release without repeating that lookup. The release task should also have basic documentation so the next person understands what it does.

The release task has one constructor taking the player, the plugin and a jail name. It keeps those and pulls the Jails, MessageConfig and Players configurations from RJConfig. When run, it checks the player's `.jailed` flag and teleports them to the location getReleaseLoc builds from that jail's `.release` entries. Every caller has to supply the jail name. Yet Players.yml already holds it under the player's display name plus `.jailName`, so callers probably repeat that lookup themselves. I will add a convenience constructor that takes only the player and plugin. It reads that key from the shared PLAYERS configuration and delegates to the existing constructor, so there is still only one construction path. I could resolve the jail inside run instead, but that would leave the jail field unset for one kind of caller.

The jail is fixed when the task is created, so moving the player afterwards won't change where this task releases them. If `.jailName` is missing, getString returns null. run would then look up keys prefixed with "null", and it is worth checking that the player's record always carries a jail name while `.jailed` is true. Records are keyed by display name, as the listener notes. While I'm here I'll add javadoc and mark run with @Override. A test should jail a player with a named jail that has a release point, then run the player-only task and assert the player arrives at that jail's release location.